The recommend-product item in the live viewer's recommendation list no longer matches the shared pieces it is built on. The base item's constructor argument, the view binding's field names, and the parameter names of the image-resize, image-loading and bold-text helpers have all moved on, so this item fails to build. It should bind the same content as before, and the price must still show with only its number part in bold.

Today ShoppingLiveViewerRecommendProductItem passes its layout to the ShoppingLiveViewerItem base through a viewId argument. It binds views through descriptive fields such as ivProductThumb, ivLiveSpecialPrice, tvProductDiscountPercent and tvProductPrice. It calls getResizeUrl with type =, loadImage with cornerRadiusDp =, and makeBold with boldText =. The sibling recommend-live item is moving to a layoutRes argument and to generic binding fields like firstImage and secondImage, so the base and binding probably expect those names now. The generated binding for this layout probably exposes firstImage, secondImage, secondText, thirdText and fourthText. I need to check in the layout which id is which. The discount rate has to land on secondText and the price on fourthText, not the other way round.

I am only renaming, not changing behaviour. The thumbnail still uses SQUARE_MEDIUM with a corner of 8, and the special-price badge still follows isLiveDiscountAble. In the non-empty price branch, the only-number-bold rule stays. makeBold's target parameter appears to take a non-null string, and numberFormattedPriceString is nullable, so I pass it through orEmpty(). How makeBold handles an empty target still needs a look. A test should bind an item and check the image size type and corner radius, the badge visibility for both flag values, and that only the number part of the price is bold. It should also bind with a null number string without crashing.